This is a small naming and style cleanup in the system setup writer, with no change in behaviour. A few spots don't follow the project's Java conventions. A private method in the component list class starts with an uppercase letter. A local processor-ID variable carries a stray "n" prefix. A local for the flattened configuration tag is misspelled "flatConfiguation". One loop casts the result of a String iterator's next() to String, which is redundant. These small inconsistencies make the code harder to read and search. Please bring them in line with the usual conventions.

The writer class has a nested ComponentList whose constructor calls SetComponentName, a private helper named in PascalCase like a type. Elsewhere in the driver-scanning loop, each processor id from the iterator is wrapped in a local called nProcessorID. That variable gives subIsa, then has its revision set to 255L to give isa, and its getType() is checked against 4L to decide whether isa goes into driverList.isas. The "n" prefix doesn't mean anything there. In the default JTAG property code, the result of flatFileGenerator.convertToFlatFile is held in flatConfiguation, missing an "r". In the ISA debug dump, isaList is iterated with an Iterator<String>, yet next() is still cast to String.

All of these are cosmetic. The method becomes setComponentName, the local becomes processorID, the typo becomes flatConfiguration, and the cast is dropped. SetComponentName is private, so the only caller I need to update is probably the ComponentList constructor. I'll still search the class to confirm nothing else calls it, reflection included. For the local renames, every use sits in the same block, so I must rename each one together. For processorID, that covers toString twice, setRevision, and getType. For flatConfiguration, that covers getChildByName and the new Tag constructor. The cast can go because the iterator is already typed with generics, so the compiler knows next() returns a String.

I'll keep the new local name processorID apart from the type name ProcessorID. Java tells them apart by case, and the usage is ordinary. I also need to check that no other local or field in that scope is already called processorID or flatConfiguration, or the rename would shadow or clash. The logic stays the same: the revision-255 trick, the type-below-4 filter, and the rule that defaults read from the flattened copy but are written into emulator.

No new tests are needed since behaviour doesn't change. Compiling is the main check. If there are existing tests for the ISA list from getListOfISAs or for default JTAG properties, running them would confirm that the driver list and defaults still come out the same.